When span mapping back from refined tokens fails during sentence separation, the recognizer retries without separation. That retry appears to run on the already-refined tokens and spans rather than the caller's input. The retry should run on the untouched input so results line up with the original sentence.

In `find`, when separation is enabled, the refine-sentence step rewrites the tokens, and every span is mapped onto those refined tokens before NER runs. The output is then mapped back through `refinedTokenVSActualTokenIndexMap` with `getActualSpans`. If that returns null, the code calls `find` again with the final flag set to false, probably to skip separation. It passes `originalTokens`, `dictSpans` and `autosuggestSpanArr`. The separation block probably reassigns these parameters to their refined forms. If so, the retry works on refined tokens with refined spans, and its output no longer matches the caller's indices.

My fix is to snapshot the three inputs into locals right after the map variables are declared, before any rewriting happens, and use those in the fallback. I prefer this to renaming every use inside the separation block because it is smaller and leaves that logic untouched. A test should force `getActualSpans` to return null and check that the returned spans index into the caller's original tokens.